The scroll view that forwards vertical scroll offsets to its listeners uses meaningless parameter names like i, i2, i3, i4 in its scroll callback and constructor. This makes it hard to see which value reaches listeners. Readable, conventional names are wanted, with no change in behaviour.

Right now ScrollNotifyingScrollView overrides onScrollChanged with parameters named i through i4. It hands i2 to every ScrollListener3 via onScrolled. The doc comment says only the new vertical offset goes out, but a reader has to know NestedScrollView's argument order to confirm that i2 is scrollY. The three-argument constructor is just as unclear, with a bare int i that is really the default style attribute.

I'll rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY and defStyleAttr, which match the platform's names. The super calls keep the same argument order, and listeners still get the second argument, so behaviour does not change. This is a pure rename with nothing else to touch here. The existing note about changing the listener list mid-iteration stays as it is. A test should check that a listener receives the new vertical offset and not the old one or the horizontal one.